The grid home screen always shows two columns, no matter what spanCount is set to. Changing spanCount only alters the spacing decoration, so the column count and spacing can drift apart. The column count should follow spanCount so both stay consistent.

Right now MyGridView keeps a spanCount field, currently 2, that feeds only GridSpacingItemDecoration along with spacing and includeEdge. The GridLayoutManager is built with a literal 2 instead. The doc comment even warns that changing spanCount alone changes spacing but not the number of columns. At today's value of 2 nothing looks wrong. That is a trap: any edit to the field would give the decoration one span count and the layout another, which leaves the grid with uneven gutters. The fix is to pass spanCount to the GridLayoutManager constructor so one field drives both. I could keep the literal and document it harder, but that keeps two sources of truth. Then the comment can just say spanCount sets the columns.

Behavior at the default stays the same. I also note that each view creation adds another item decoration. This change doesn't touch that, but it probably deserves a separate look. A test should set spanCount to something other than 2 and check that the layout manager's span count matches the value the decoration uses.